The JS bridge class that the web page calls for QR scanning, location, navigation and push bind/unbind does not line up with the utility helpers it depends on. It calls toast, log, Gaode navigation and MMKV user-id accessors by names and shapes that are unclear and probably no longer match what those helpers offer, so the module likely fails to build. The bridge should use the helpers' proper methods so it builds again. Scan errors, navigation, login binding and logout must keep working exactly as they do now.

The bridge does its side work through shared helpers. Scan failures show a toast through `ToastUtils.W`. The permission callback logs through `LogUtils.l`. Navigation calls `GaodeUtils.navigateTo(lat = …, lon = …)`. `bind` and `logout` read and write `MMKVUtils.userId` as a Kotlin property. Those single-letter names are unclear, and the named arguments and property access probably do not match the current signatures. The same mismatch appears elsewhere: `PushServiceImpl`, `WebActivity` and `UpdateActivity` all move to readable calls such as `showShort`, `LogUtils.d`, `getPushToken()`, `isDebugEnabled()` and `Utils.getApp()`. So this file has to follow the same API.

Each call site should move to the matching readable method rather than be wrapped in local shims. Shims would keep two vocabularies alive and hide the mismatch. The toasts become `ToastUtils.showShort` with the same Chinese messages. The log call becomes `LogUtils.d` with the same four arguments. For navigation, Kotlin binds named arguments to parameter names, so they must match `GaodeUtils.navigateTo` exactly. `lat` has to land on `destLat` and the local `lot` (longitude, despite the odd name) on `destLng`, or the route goes to a wrong point. The user id becomes `getUserId()` and `setUserId(...)`. `logout` calls `isNotEmpty()` on the result, so I still need to confirm that the getter returns a non-null `String`. Otherwise that check will not compile or may throw.

The behaviour around these calls stays the same. The empty-QR path still returns false, and `onScanError` still defers to super. `bind` still stores the id before setting the beacon user. `logout` still unbinds push only when a stored id exists and then clears it to "". A test should confirm that binding then logging out calls `PushService.unBind` with the stored id and leaves an empty id. It should also confirm that logout with no stored id skips unbinding, and that navigation passes latitude and longitude in the right order.